The F10 finance table entries lose data. Figures that arrive with a fraction are cut to whole numbers, because the value is held as an int. Screens also cannot build an entry themselves from a label and its text, or mark what kind of row it is. Values should keep their decimals, and local code should be able to create entries directly.

Right now FinanceF10TableData stores `value` as an int, exposed through getValue/setValue. Any figure with a fractional part can't be held faithfully, and anything computed from getValue is wrong for those rows. I'm switching the field and both accessors to float. That keeps numeric use simple without turning it into text the way `val` already is. Every caller of getValue/setValue probably needs a look. Int arguments still widen to float, but callers that assign the result to an int will stop compiling.

The class also has no constructors and no way to tag a row, so screens that assemble tables locally can't use it. I'm adding an `int type` field, an explicit no-arg constructor so JSON binding keeps working, and constructors taking (key, val) and (key, val, type). I'm also rewording the class comment. A test should deserialize a fractional `value` and check it is not truncated. It should also check that both constructors set key, val and type.